ForceOptionDialog, the checkbox confirmation used for update, switch, merge and moving a bookmark, passes its window style to the superclass as the bare number 268437600. Nobody can tell which window traits that means. The style should be readable in the source, with the dialog looking and behaving exactly as it does today.

The private constructor hands 268437600 to the SettingsDialog super call. That is an SWT style mask written as a decimal literal. Worked out, it is SWT.SHEET (1<<28, which is 268435456) plus SWT.DIALOG_TRIM (TITLE | CLOSE | BORDER, which is 2144). Writing it as SWT.SHEET | SWT.DIALOG_TRIM gives the same bits and says what they mean. I need to import org.eclipse.swt.SWT.

The same literal appears in other dialogs, such as the commit selectors and the interactive rebase dialog. A second one, 268437616, is the same mask plus SWT.RESIZE (16). I will convert those the same way, using the matching constants, so no dialog changes its look. A test or quick check should confirm that the expression passed still equals 268437600. That proves the dialog stays a non-resizable sheet with a title and close button. Nothing else in the constructor changes.